Bundle lookups through WSConfig.getTitle pass bare integers such as 6 for the resource group. That hides which group a text belongs to, and it invites mistakes. The lookups should name the group they target, so the code reads clearly and stays consistent across the UI.

In WSInputParamController's selectObjects, the chooser title comes from WSConfig.getTitle(6, "filterFormVyberMultipleTitle", true). The 6 means nothing to a reader. Other UI classes use 1, 2, 4 and 6 the same way, with 1 for actions, 2 for button captions, 4 for messages and 6 for labels. So I am routing every such call through named group IDs in WSBundleConstants and using GID_LABELS here.

I could add a label-specific helper on WSConfig instead. I'd rather not: that adds API per group, while a named constant keeps the existing getTitle signature and needs only an import. The constant has to hold exactly 6, or this title lookup silently resolves against a different bundle group, so behaviour must not change.

The same swap goes into WSQueryForm, WSHlaseni, WSGUIPanel, WSStaleStateSolver and WSTableActions. A small test should assert each GID constant's value, plus one that this title key still resolves under the labels group.